Several version checks in this activity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. Readers have to recall which Android release each number means. The checks should name the releases so their intent is obvious. Behaviour must not change on any device.

In hideBottomUIMenu, the first branch runs when SDK_INT is above 11 and below 19, and it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second branch runs at 19 and above and builds the combined immersive mask. The comment above it already states the ranges: 12 to 18 get the older single call, and 11 and below get nothing. The logic is correct. The only problem is the magic numbers. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps every bound exactly as it is. I keep the strict greater-than and less-than on the first branch and the greater-or-equal on the second, and I leave the flag code untouched.

The same cleanup goes into the sibling files so the project stays consistent. There, 24 becomes N, 18 becomes JELLY_BEAN_MR2, 10 becomes GINGERBREAD_MR1, and the other 19 becomes KITKAT, each with its original operator kept. Since these are compile-time constants with identical values, no functional test is needed. A quick check that each branch still picks the same API ranges, for example at 11, 12, 18 and 19, is enough.